The emulator-driven screen tests wait in many hand-written ways, and some of those waits are unsafe. One loop waits for a text screen to be painted with no time limit, so a broken paint hangs the whole run instead of failing it. The sound test fails with a bare exception if no player was created for the WAV. Some taps land before the previous screen is known to be up. Every wait in these tests should be bounded and fail with a message naming what never happened. Taps should only go out once the expected screen is showing, so that failures are readable and point to the actual cause.

Right now ScreensTest repeats the same deadline-and-sleep polling in several places. The clip wait in popPlaysTheWavOnlyWithSoundOn and the view helper both compute an end time, assert on each pass and sleep 5 ms. The scroll test's wait for lastVisibleLine to leave 0 has no deadline at all, so if the screen never paints, the test spins forever. Host already has a similar loop inside waitFor and waitFlag, and MainMenuTest has its own copy. Each copy words its failure differently, and one copy forgot the timeout entirely.

I want one bounded poll in Host that takes a description, a limit in milliseconds and a condition. It should fail with "<what> not within N ms". The condition has to be allowed to throw, because waitFlag reads private fields by reflection. The existing loops would then become one-line calls with lambdas. waitFor can be rebuilt on top of the same poll, which changes its signature from InterruptedException to Exception, and launchToMenu has to follow. I prefer this to fixing the one unbounded loop in place. Fixing only that loop would leave five slightly different copies, and the next person to copy one could pick the broken version again.

Level starts deserve the same treatment. The three level tests each define a static startN helper, and ScreensTest inlines the tap, waitFor MenuCanvas, tap, waitFor sequence. In levelSelectOpensEachLevelAndGoesBack, the second and third taps don't wait for MenuCanvas after leaveLevel, so a tap can land before the level select is back. A shared Host helper that always waits for MenuCanvas, taps, and returns the level screen fixes that race and deletes the per-class copies. The level tests also share the same loop that checks each balloon's points, so that loop belongs in Host too. Host.set looks unused, so I'll drop it after checking for callers.

For the sound test, the player field can be null if no Player was made for /dixitji.wav. Casting a field read off null would fail obscurely, so I'll assert it is non-null with a message first, and then wait on clip.isRunning. Later in that test, showHighScores is called and sound is changed right away. The test should wait for MenuScreen before it taps the sound setting, since otherwise the tap may go to whatever is still current.

The tests themselves are the check here. They should still pass with the same expectations: the per-balloon points, the 50 from the first balloon of GameScreen2, the clip closing and the player clearing after stopSound. And a stuck screen should now fail within its limit with a message naming the screen or condition instead of hanging.